The auth refresh-token response handling no longer builds against the current shapes of the code it depends on. The update-app endpoint checks are now exposed as extensions, internal error codes are compared in a different form, and the error-body parser now returns a nullable result. I want this handler brought in line with those APIs without changing what it does. Successful responses should still pass through. 401s and token-related 400s should still be handled as before.

The closure class takes a suspend function type with a receiver as its supertype, PipelineContext<HttpResponse, Unit>.(HttpResponse) -> Unit. My understanding is that an extension function type cannot be a supertype, so I'm switching to the equivalent two-parameter suspend type. It has the same arity, so wherever the install step hands the closure to something expecting a receiver lambda, it should still fit. I still need to check that the invoke override's parameters match the new type and that callers don't depend on an implicit receiver.

EndpointsForUpdateApp now provides isContainsErrorCodeForUpdateApp and isNeedToUpdateApp as member extensions on the error and on the url. Calling them inside with(EndpointsForUpdateApp) is the smallest change and leaves the Forbidden-plus-matching-code logic as it is. getErrorResponseModel now returns CoreException.Network.Response?, so the extension receiving the error probably needs to accept a nullable receiver; I'll confirm that. In the BadRequest branch I currently compare internalCodes against InternalErrorCode.UNAUTHORIZED.code.toString(). With the code's current type, the comparison can use code directly, and I should confirm both sides really are the same type. Otherwise == will refuse to compile or quietly never match.

Tests should cover these cases. On the refresh path, a 403 on an update-app url with a matching code yields UpdateApplicationException, and anything else becomes Unauthorized. A 400 carrying the UNAUTHORIZED internal code counts as a token error. A 400 with another parsed error is thrown as-is. A 400 with an unparseable body passes through unchanged.